The method bodies in the union type population class sit at the same indentation as the method declaration, so they read as misformatted and are likely to trip style checks. The bodies should be indented one level deeper, with no change in behaviour.

Right now `$populate$type$Type` in `$_union_types` casts `$_init.$type$Type` to `BUnionType`. It fills a two-element member array through `$_types.createMembers$$type$Type0` and a separate two-element original-member array through `createMembers$original$type$Type0`, and sets both on the type. All of that is correct. The only problem is that every statement in the body starts at the same column as the signature and not one level in, which makes the block hard to scan and out of step with normal Java style.

I'm fixing it by re-indenting the body to eight spaces and touching no tokens. That keeps the change to whitespace alone. The same flat layout appears in the neighbouring generated-type classes: the union constants, the member writers in `$_types`, and the record switch case. Those get the same re-indentation so the set stays consistent. Because nothing semantic moves, a test should confirm only that union member and original-member arrays are still populated as before, with any first and error second.